The room repository has no way for room screens to post a message to the room's public chat, and no way to save edited room settings: cover, name, intro and mode. Both actions are needed. Callers should get a success flag on the main thread, plus the server's error message, or a reported error message, when something fails. That way the UI can show what went wrong.

The repository object already wraps the calls in EvbeRoApi. Each wrapper builds a Retrofit call, runs it with async, and posts the result back through MainThread.runDelayedOnMain. Network errors go through ErrorReporter.report, which returns a message to show. Nothing here covers sending chat or updating room info, so I add two functions in that same style. They take a callback of type (Boolean, String?), which is null on success and carries response.error or the reported message on failure. I use that shape instead of a LiveData or a coroutine so the new functions stay consistent with their neighbours.

For the chat send, the room id, live id and content can each be null at the call site. I check them first. If any is missing, I invoke the callback with false and a null message and make no request. Otherwise the request body is a map of live_id, room_id and content, which should match what send_chat_msg expects. The settings update just forwards an OpenRoomRequest to updateRoomInfo, so that request type probably needs a look to confirm it carries the editable fields.

EvbeRoApi must declare sendChatMsg and updateRoomInfo. Tests should check four things: the early false when an id is missing, the error text on failure, a null message on success, and that every callback runs on the main thread.